Loading a part's questions can hang when the question list is longer than the limit but holds fewer distinct ids than the limit. The random picker never finishes. Loading should always finish and return as many distinct questions as actually exist, up to the limit.

When `total` exceeds `limit`, `PartQuestionsLoadCallback` draws random indexes from `questionListAllPart` until `questionList.size` reaches `limit`. It skips any item whose "(id)" marker already appears in `listNumberRandom`. Entries that share an id therefore count only once. If the list has more entries than `limit` but fewer distinct ids, the loop can never reach `limit` and spins forever. The existing comment even states that the loop ends only after `limit` distinct ids are taken, which is exactly the trap.

I'll compute the stop point up front as the smaller of `limit` and the number of distinct ids. I'll key the distinct count on the same "(" + id + ")" string, so it matches the membership test exactly. I'll also update the comment. This keeps the existing draw-and-skip approach rather than rewriting it as a shuffle. The fallback callback and `PracticeLoadCallback` use the same loop, so they need the same cap.

A test should feed more entries than the limit with fewer distinct ids than the limit. The load should finish with every distinct id exactly once. The ordinary case should still yield `limit` distinct ids.